The name-masking code in the bus danger detail screen uses unclear local variable names, `sss` and `inhead`. They say nothing about what they hold, so anyone reading or reviewing the masking rules for the department name and the principal's name has to work backwards to follow the logic. Give these locals descriptive names. The masked text users see must not change at all.

The department masking sets `sss` to `department.length()-2`. It uses that value both as the start index of the substring that keeps the last two characters and as the number of `*` to put in front. I'm naming it `maskedCount`, because that is what the loop counts. For the principal name, `inhead` just holds `header.length()`, so `headerLength` fits. This is a pure rename in every place each variable is used: the substring offset, all three loop bounds, and the `> 3` and `== 2 || == 3` comparisons. I'm not touching the conditions, the loop bodies, or the comments, so the output stays the same.

I'm leaving the redundant `length() > 3 || length() == 3` check and the string concatenation in loops alone. Rewriting them would mix behaviour-sensitive edits into a naming cleanup, and their edge cases (a department name shorter than three characters, a header of length 1) should stay exactly as they are. A quick check that inputs such as "ABCDE", "ABC" and "AB" mask the same way before and after the rename is enough. Nothing outside these locals depends on the names.